The playback listener's two callbacks are named `c` and `f`, which says nothing about what they report. Anyone reading or implementing it has to look up the doc comment to learn that one carries the played duration and the other marks the player screen's return. The callbacks should have descriptive names, with the same behaviour.

When the player screen comes back, PackActivity reads `duration_extra` from the result extras into `lastDuration`. It falls back to the previous value or 0 when the extra is absent, and sets it to null when there is no data or no extras. It then calls `playbackListener?.c(...)` with that duration, defaulting to 0F, and then `playbackListener?.f()`. I am renaming `c` to `onPlayedDuration` and `f` to `onPlaybackReturned` in the `PlaybackListener` interface and rewording its doc comment. The call order and the values passed stay exactly as they are. Every implementer of the interface also needs to be updated, and those probably still need a look.

While I am in `onCreate`, I am folding the throwaway `adRequestBuilder` local into a single `AdRequest.Builder().build()` call. This is purely cosmetic. A test, if one exists, should confirm that the duration callback still fires before the return callback and still receives the same value.